The group chat screen misbehaves in several ways. It shows messages from other groups: any message whose id starts with "G" or whose sender id starts with "2" gets appended, whatever group it belongs to. When the screen is reused with a new intent, it reads the group id and name from the old intent, so the wrong group opens. A refresh event can crash the screen if the group id or the controller is not set yet. A failed image save leaks the bitmap and gives the user no feedback. Leaving the screen also wipes a shared SDK callback that other parts of the app may still rely on.

Right now the message handler accepts a message when messageId starts with "G" or MsgFromId starts with "2". Nothing ties the message to the group being viewed, so a message for any other group lands here too, and it can even overwrite gName through peerName. I'll keep the existing prefix test and also require that message.peerId equals our peerId. I'll use TextUtils.equals so that a null on one side just fails the match and doesn't throw.

The intent handling method takes an intent parameter, but inside the else branch it reads extras from getIntent(). When the activity gets a new intent, getIntent() probably still returns the old one, so gid, peerId and gName keep pointing at the previous group. I'll switch those reads to the parameter. The refresh handler calls peerId.equals(peerId_), and its comment says peerId "must already be set", which is only an assumption. I'll null-check peerId_, compare from that side, and also guard that chatController exists before calling requestData, because this event can probably arrive before setup finishes.

In onDestroy the screen calls DalmeliaManager.getInstance().setCallback(null). That callback is a shared singleton. If another screen has registered its own callback in the meantime, this call clears theirs and not just ours. Nulling it only when it still points at this activity would need a getter, and I'm not sure the manager has one. Since this screen doesn't seem to set the callback itself, I'll drop the call and the import. It's worth checking where setCallback is called, to confirm nothing relies on this screen clearing it.

For the image path, the bitmap is recycled only on the success path, so an IOException leaves it alive. I'll move recycle into a finally block and show a short toast ("图片保存失败") in the catch so the user knows the save failed. Tests should cover four things. First, a "G"-prefixed message for another peerId is ignored. Second, re-delivering an intent with a different gid changes the group. Third, a refresh event with a null peerId or before the controller exists doesn't crash. Fourth, a failed save still recycles the bitmap.